The shared check that decides whether an episode's publish date has passed sits in a package that looks like an ad SDK's internal namespace, under a name that says nothing. That makes it hard to find, easy to take for library code, and likely to clash with the real SDK's internal classes. Every episode list in both video player screens depends on it, and so does the adapter that builds resume lists. I want the check to live with the app's own utilities under a descriptive name. Which episodes appear must stay exactly the same.

Today every episode list filters resources the same way. It requires `publishedAt` to be non-null and calls `a0_2.j(item, 0, 19, LocalDateTime.now())`. That function takes characters 0 to 19 of `publishedAt`, parses them as a `LocalDateTime`, and returns true when that moment is not after `now`. The filter feeds the plain resource lists, the per-season lists that `playNextEpisode` walks, and the `LastSeenResource` lists with their progress values in `VideoPlayerActivity`. `VideoPlayerResourceActivity` uses the same filter. The Java `CallbackAdapter` calls it by its fully qualified name in several branches.

The logic itself is fine. The trouble is where it lives and what it is called. The object sits in `com.google.ads.interactivemedia.v3.internal`, which is the internal namespace of the IMA ads library. Anyone reading a call site would assume it is SDK code and not touch it. The package also risks colliding with real classes of that library. The name `a0_2.j` says nothing about what the function decides, even though its doc comment describes it clearly.

I'll move the object into the app's own `calraro.movies.streaming.utils` package and give it a name that reads as a publication check. I'm keeping the signature exactly as it is: the `Resource` parameter, the `start` and `end` indices, `now`, and `@JvmStatic`, so the Java caller still makes a plain static call. I considered two alternatives. One is leaving a delegating object behind at the old location. That would keep the misleading package around, and the call sites are few enough to update directly. The other is tidying the API, for example dropping the always-0-and-19 indices or making it an extension on `Resource`. That would touch every call's meaning along with its spelling, and I want this to be a pure rename that cannot change which episodes show.

The behaviour at the edges stays as it is now. A publish time exactly equal to `now` counts as published, because the check is "not after". The function still asserts `publishedAt` non-null, so it relies on callers testing for null first, and every call site here does except one branch in `VideoPlayerResourceActivity`, which tests each episode's `publishedAt` but passes the collection's first resource. A `publishedAt` shorter than 19 characters still throws, and anything past index 19, such as a zone suffix, is still ignored. I'm not changing any caller's surrounding logic, including which resource a given branch passes in.

Every reference has to move together, or the build breaks once the old package is gone. That covers the imports and calls in both player activities and the fully qualified calls in `CallbackAdapter`. One more Java file imports `a0_2` but, as far as I can tell, never uses it, so I'll drop that import. After that I'll search the project for any remaining mention of `a0_2` or the old package. Shrinker keep rules probably don't reference it, but they still need a look.

A small unit test should pin down the function's contract. It should check that a past timestamp returns true, the exact current moment returns true, and a future one returns false. It should also check that a string with characters beyond index 19 is judged by its first 19 characters only. Beyond that, a compile of both the Kotlin and Java sides is the real check that nothing still points at the old name.